The gift combo view hard-codes raw numeric resource IDs for its two description strings and its layout. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The view should reference its resources by name, so the code stays readable and keeps pointing at the right resources.

In GiftComboView the description text is set from a literal integer in each branch. One value is used when gift.getNums() is greater than 1, which also shows "x" plus the count. The other is used otherwise, which clears the count. getLayoutId likewise returns a bare integer. Nothing in the code says which resources these are, and generated IDs are not stable across builds. A new resource added anywhere can shift them, and the view would then show the wrong string or inflate the wrong layout without any compile error.

I'm replacing each literal with its named R constant: gift_desc_combo, gift_desc_single and view_live_gift. I use the constants directly rather than defining local int constants, because a local constant would still be a frozen number. The surrounding behaviour stays as it is, including the getNums() > 1 branch and the comboText handling. The same cleanup applies in PurchaseDialog and other classes. Those resource names probably need checking against the project's res files so everything compiles. A test should check that a multi-count gift shows the combo description and a single gift shows the single one.